The preference accessors on AppSettings3 that drive the extra red packet flow have names that say nothing about what they hold. getLevel, getMaxItems, getOffset, getBudget, getSeed, setPaused and setShowHints actually store the daily extra red packet count, its goal, the last-increment timestamp, the completion time, the red packet open time and similar flags. Anyone reading the daily-reset or progress logic has to guess what each value means, and mix-ups are easy. The accessors should be named for what they store, and every caller, including this helper, should read clearly. Behaviour must stay exactly the same.

In LoginHelper2, AdIncrement checks whether getLevel() is below getMaxItems(). If getOffset() is nonzero and not the same day as now, it resets the level to 0. Then it increments the level, stamps getOffset with the current time, posts a RefreshProgressEvent and tracks "level/maxItems". showRedPacketIfAvailable does the same day-boundary reset and opens the loading flow only while level is below maxItems. The onClose handler shows Common03GuideDialog once the level reaches the max. So level is really the day's extra red packet count, maxItems is the goal, and offset is the time of the last extra red packet. The names hide this, and the same values are read in CommonTaskProgressDialog and AdBoxWithdrawDialog.

I'm renaming the accessors to what they mean: getExtraRedPacketCount/setExtraRedPacketCount, getExtraRedPacketGoal/setExtraRedPacketGoal and getExtraRedPacketTime/setExtraRedPacketTime. Related ones elsewhere get the same treatment: budget becomes ExtraRedPacketCompleteTime, seed becomes RedPacketOpenTime, setPaused becomes setLargeWithdraw200Tried and setShowHints becomes setExtraRedPacketShown. I could add explanatory comments or wrap the getters in this helper instead. But the getters are shared by several dialogs, so renaming at the source fixes every call site and leaves no misleading alias behind. This is a pure rename. Conditions, comparisons (< and >= against the goal, != 0L on the timestamp) and the increment stay as they are.

The key risk is the storage keys. If AppSettings3 derives preference keys from the accessor names, renaming could orphan users' saved counts and timestamps. That still needs a look. The underlying keys must stay the same so that an in-progress daily count survives an update. All callers must move together, which covers this file, CommonTaskProgressDialog, AdBoxWithdrawDialog, CommonRedPacketOpenDialog, CommonRedPacketExtraDialog and probably others. Otherwise the build breaks, or stale names linger if old aliases are kept.

Tests should pin down the behaviour around the day boundary. A timestamp from a previous day resets the count to 0 before incrementing, and a zero timestamp does not reset. Incrementing stops once the count reaches the goal, and showRedPacketIfAvailable only opens the flow while count is below goal. A value written under the old key should read back through the renamed getter.